Files the player finishes caching are recorded through one copy of the collection cache, while other parts of the app use other copies with different method names. The local-music check may then miss songs the player cached. All callers should share one record of cached song files.

When a cache completes and the file name has no "." and is over 5 * 1024 bytes, PlayerManager calls CollectionCache.recordCachedFile from the store package. MainActivity marks the same kind of file through markCached on a CollectionCache from the cache package, and checks isLocalMusic in isLocalMusicEnabled. The downloader and other classes import CollectionCache from yet other packages, cache and local. Each copy probably keeps its own record, so a song cached from playback can stay invisible to the local-music check. Renaming calls in only one class would not fix that. I want one class in the storage package that every caller uses. It keeps the cached-file names in one SharedPreferences set, with addCachedFile to record a name and isDownloaded to look one up.

Here I only switch the import and call addCachedFile. The name and size condition stays the same. addCachedFile is synchronized and writes only when the name is new, so recording the same file twice does no harm. The old copies and any other callers still need a look. A test should pin down that a file recorded by the player makes isDownloaded return true for that serial number.